Tests for other screens that take photos cannot attach a photo the way the driver tests do. The only routine that drives the picker and the crop screen is private to the driver tests and always uses the first photo slot. Any test that needs a photo in any slot of any screen should be able to pick one the same way. Separately, the fake server is never stopped after a test. A test that runs in another Robolectric sandbox, for example under a different graphics mode, starts its own server, so the old one should not be left running.

Today the driver test class holds a private routine that attaches a photo to the help screen. It writes an 800 by 600 JPEG into the screen's cache directory and clicks the add_photo_1 slot. It checks that the picker (Pix) was started for a result, feeds back the file path under Pix.IMAGE_RESULTS, and checks that UCropActivity is started next. It then launches the crop screen for real, waits for it to finish, hands its result code and intent back to the screen, and waits until the slot's drawable is no longer the placeholder. This works, but it is tied to CallHelpActivity and one hard-coded slot.

Other screens have photo slots too, and their tests will need the same flow, so I want this routine in AppTestCase as a protected static helper. It should take any Activity and a slot id. Nothing in its body needs CallHelpActivity: it only uses getCacheDir, findViewById, performClick and the shadow activity, so widening the parameter type costs nothing. The shared base already has launch and waitFor, so the helper can use them directly. I prefer moving it into the base class over copying it into each test class, because copies would drift. A parameter for the slot is better than one helper per slot.

The driver test keeps its behaviour by passing R.id.add_photo_1 at its single call site. The imports it only had for this routine can go: Bitmap, Drawable, ImageView, Pix, UCropActivity, ShadowActivity, File and FileOutputStream. It still uses IOException and OutputStream elsewhere, so those stay. The base class picks up these imports along with assertEquals.

There is a second issue that shows up once more tests run. The comment I want to leave says it: a test in another Robolectric sandbox, under another graphics mode, starts its own server. The photo flow compresses a real bitmap, so tests that use it probably run in a different graphics mode, and therefore in a different sandbox. The server from the earlier sandbox is never stopped. The per-test cleanup already swallows a RuntimeException from a reply to a screen closed earlier. After that I stop the server, so each test leaves nothing running for the next sandbox. The stop has to come after the catch so that a late reply cannot skip it.

The driver test that calls the helper should still pass. It pins down that Pix is the first activity started and UCrop the second. It also pins down that the slot's drawable has changed once the crop result is delivered. A test on another screen, using a different slot id, will exercise the new parameter. Running a native-graphics test and a legacy one in the same run should show that the server teardown lets each sandbox start cleanly.